The generated Java source for the CRUD tag templates is full of redundant casts. Methods that already return java.lang.Object wrap the result of ScriptBytecodeAdapter.castToType in an explicit Object cast, and arguments passed to CallSite.call are cast to Object even though the parameters already accept Object. These casts do nothing, clutter the code, and trip "redundant cast" warnings in IDEs and compiler lint. I want these sources cleaned up to read like ordinary hand-maintained Java, with behaviour and return types unchanged, so warnings point to real problems.

Today every expression_N method in this template class returns (java.lang.Object) ScriptBytecodeAdapter.castToType(..., $get$java$lang$Object()). castToType already has a return type of Object, and the method is declared to return java.lang.Object, so that prefix cast adds nothing. The same goes for the (java.lang.Object) casts on arguments to callSiteArray[9].call in expression_4 and to callSiteArray[24].call in args_field_10. Each operand is the result of callGroovyObjectGetProperty or callGetProperty, which probably already return Object. The call overloads that take Object parameters accept them as they are.

The cause is just accumulated noise from writing these classes in a very literal style. Nothing is broken, but the warnings are real, and they make the meaningful casts harder to spot. The one meaningful cast here is the (java.util.Map<java.lang.String, java.lang.Object>) cast in args_field_10, which narrows castToType's Object result to the declared Map return type. That one must stay. I keep it as it is and only remove the inner Object cast on the call argument.

I could add @SuppressWarnings to the classes. That hides warnings wholesale, including useful ones, and leaves the clutter in the source. A different route would be changing how castToType is called or its signature, but that reaches into the Groovy runtime API and is far out of scope. Removing the casts keeps the semantics unchanged and keeps the diff mechanical.

The edge case I need to watch is overload resolution. Removing an argument cast could in principle make javac pick a different CallSite.call overload. For a two-argument call, the overloads probably all take Object parameters, and the arguments are already static type Object, so the same method binds either way. I should still confirm that the sources compile and that the bytecode calls the same signatures. The conditional in expression_4 is untouched. So is the check there that falls back to the escaped value unless the error is "validation.required". The callSafe chains for "raw" and "escape" also stay as they are, apart from the Object casts removed inside callSiteArray[9].call.

The same cleanup has to happen in the sibling template classes so the set stays consistent. One of them uses getObjectClass() and getMapClass() and keeps its (Map<String, Object>) return cast. Another uses $get$$class$java$lang$Object(), and another returns through getObjectClass() with arrayOfCallSite. Each drops the Object return casts, and where present the Object argument casts too. Other files in the change probably need the same treatment, and a search for "(Object)" and "(java.lang.Object)" before castToType and call( should find them.

For testing, no behaviour should change. So the key check is that these templates still compile without new errors and render identically. In practice that means running the existing template rendering tests for the CRUD field and list tags, including a field that has a "validation.required" error, a field with a submitted value, and a field with neither, since expression_4 branches on these. A compile with -Xlint:cast should report no redundant casts in these classes afterwards, while the Map return cast must still be accepted.